In FiefMap.load, the loop variable for each fief in the list is named `f`. It sits next to the `fief` parameter, and the condition compares the two, so the comparison and the click handler are easy to misread. Rename it to something descriptive, with no change in behaviour.

In load(), the loop goes over Game.fiefs.getFiefList() with a variable called `f`. It also takes a parameter called `fief`, which is the fief to highlight. Each pass builds a TextView. The name comes from the CityDetail, or from the id when there is no detail. The row gets the "own" text and colour when `f.getId() == fief.getId()`. It also gets a click listener that calls open(f.getDetail()). With `f` and `fief` side by side, it is hard to tell which is the row and which is the highlighted one. I'm renaming the loop variable to `tile` so the comparison reads clearly.

This is a rename only. It has to cover every use: the detail lookup, the id fallback for the name, the own-fief comparison, and the anonymous listener. The variable stays final because the inner class captures it. The null check on `fief` and the null check on `detail` stay exactly as they are. No test should notice a difference, but a check should confirm that the own row is still highlighted and that a click still opens that row's detail.